The online theme list fragment no longer fits the rest of the resource-list code. It still builds the old network-state monitor, and it reads a visibility flag under its old name. It also lacks state that other list pages now use: a countdown manager, the last data size, and a flag for whether the extra header still has to be added. The fragment should use the shared receiver and visibility state so that its network events and visibility reporting behave like the other pages.

Right now `getFragmentState()` returns `fragmentVisible`. During setup, the fragment creates a `NetworkStateMonitor(this)` when `networkReceiver` is null and registers it for `resListInfo.resType`, with type 0 mapped to 8. Other files are moving network and broadcast registration onto a resource-list receiver holder and renaming the visibility field. This fragment would therefore stop compiling, or drift from the other pages. I'll swap the import and construct `ResListReceiverHolder(this)` in the same place. The null guard and the 0 → 8 mapping stay exactly as they are, so registration semantics don't change. I still need to confirm that the declared type of `networkReceiver` accepts the new class and that it exposes `registerReceiver(context, int)` with the same meaning. I also need to check that unregistration elsewhere in the file still lines up.

`getFragmentState()` now reads `isFragmentVisible`. That should probably be the field the base class sets, and I need to check that nothing still writes only the old name. I'm also adding the fields the shared code expects: `countDownTimer` as a `CollectManager`, `lastDataSize`, and `STATE_FADE_OUT_START`. That flag defaults to true and is cleared once the extra 16 header is added, or on phone and flip input-skin pages. A test should pin down three things. First, resType 0 still registers as 8 and other types pass through unchanged. Second, the receiver is only created once. Third, `getFragmentState()` follows visibility changes.